The Play Services error dialog can be shown for a Fragment as well as for an Activity, but only the Activity path is tested. I want a test showing that, when a fragment owns it, the error appears as a dialog fragment under the expected tag, and that accepting it opens the Play Store listing. This guards the fragment path against regressions.

The existing test covers the Activity case. It triggers the dialog, clicks through, and checks that the next started activity targets PlayServicesUtil.VENDING_PACKAGE with data containing the Play Services package id. The fragment overload, PlayServicesUtil.showErrorDialogFragment(errorCode, activity, fragment, requestCode, cancelListener), has no test. No production code needs to change. I only need a FragmentActivity built through Robolectric and a headless Fragment added with commitNow, so the fragment is attached before the dialog is requested.

The test should pin down three things. The call returns true for error code 1, and I pass 7 as the request code and a null cancel listener. After executePendingTransactions, the support fragment manager holds a PlayServicesErrorDialogFragment under PlayServicesUtil.ERROR_DIALOG_TAG. I flush the transactions because showing a dialog fragment is probably queued. Clicking the positive button of the latest AlertDialog, then idling the main looper in case the click posts work, leads to a started activity whose package is VENDING_PACKAGE. A fragment-issued start probably goes through its host activity, so shadowOf(activity).getNextStartedActivity() should catch it. That check does not prove the fragment, rather than the activity, made the call, so I keep the assertion to the target package. I need Fragment and FragmentActivity imports. I should confirm AlertDialog, DialogInterface, ShadowDialog and Robolectric are already imported for the existing test.